The spam repository no longer lines up with the rest of the app. The DAO interface now exposes the block-record list under a different query name, so the repository's constructor no longer builds. Callers also expect a shorter name for saving a blocked number and a way to ask whether a number is on the announcer list. Some member names describe the wrong thing: one task class is named for counting, and the DAO field's name doesn't match how other code refers to it. The repository should compile again against the current DAO and present the names its callers expect.

The repository keeps a public `dao` field from `database.getDao()` and builds `contacts` once at construction from `dao.getContacts()`. Every lookup (`isSpam`, `isWhitelisted`, `isBlocked`) starts an AsyncTask with weak references to the DAO and to the repository, then blocks on `get()`. Any exception is printed and the method returns false. `saveBlockedNumber` starts `InsertBlockedTask` and returns without waiting. The status update waits on `UpdateStatusTask` and returns the DAO's result, or 0 if waiting fails.

The immediate break is that `SpamDao` now declares `getAll()` where it used to declare `getContacts()`. The constructor has to call the new name. The return type is still `LiveData<List<BlockRecord>>`, so the `contacts` field keeps its type. `DatabaseViewModel` moves to `getAll()` for its `rules` field in the same way, so the two stay consistent.

Other names change at the same time. I rename the DAO field to `whitelistDao` and pass it to every task. The strong reference still lives on the repository, so the comment about keeping the weak references filled still holds. Because the field is public, anything that reads `repository.dao` directly needs a look before I rename it. `saveBlockedNumber` becomes `insert`, and it keeps its fire-and-forget behaviour: it returns before the insert runs, and the catch only covers starting the task. The class `CountByNumberTask` becomes `RemoveWhitelistTask`, but its shape stays the same. It still takes the number at construction, `execute` still takes no arguments, and it still returns an Integer.

For the announcer-list query I add `isInAnnouncerList`, which returns whatever `isSpam` returns. I could write a new task class that queries the announcer table directly. I don't, because no DAO method for that is settled yet, and reusing the existing lookup keeps the blocking and error behaviour the same. It also carries over the same ambiguity: false means either "not in the list" or "lookup failed". Whether the announcer list should eventually get its own query still needs a look, and I'll note that in the method rather than treat the shared result as final. Every call site of `saveBlockedNumber` and `CountByNumberTask` has to be renamed too. These are probably activities and services that I'll find by searching the project.

A test should check four things. First, `contacts` is the LiveData returned by the DAO's `getAll()`. Second, `isInAnnouncerList` gives exactly the same result as `isSpam` for the same number, including false when the underlying task throws. Third, `insert` hands the `BlockedNumber` to the DAO's insert path without blocking the caller. Fourth, `RemoveWhitelistTask` uses the number it was constructed with. A fake `SpamDao` is enough to observe all of this. Because these calls block on `get()`, the test must not run them on a thread the AsyncTask itself needs.